Several handlers in YfuriotbcwueytjgmbesljraActivity start the same screen twice in a row. Each start stacks another copy, so users see duplicate screens and must press Back extra times to leave. The second launch in each pair should bring forward the instance the first one just opened, not create another. The behaviour of a single launch should stay as it is. Separately, one database lookup passes a SELECT to a call that is meant for statements that return no rows. That lookup should run as a real query and close what it opens.

Several click paths in this activity build two explicit intents with setClassName against the same package and call startActivity for each. In the first path both intentA and intentB name WmzmrmrpmbznugrqjyvkobtbtbActivity, and the existing comment says each call adds another instance unless the launch mode or flags say otherwise. Neither intent carries flags, so that path leaves two copies of the target on the stack. The paths that end by launching UsobkrkbcvlsktwgnedbwaxcActivity, MajienfwkasigtlegohdsdlonActivity, ZypcektxoyypigludwjbwujbaActivity and KsosgjajgvgvuflmwlycpahjgActivity also use an intentB with no flags. Their names suggest each has an earlier launch of the same target, but I still need to check each one before assuming that.

The duplicates come from the default launch behaviour. I could declare singleTop or another launch mode on these targets in the manifest, but that changes every entry point into those screens, including ones that rightly create fresh instances. FLAG_ACTIVITY_SINGLE_TOP only helps when the target is already on top, which covers the back-to-back case and nothing more. FLAG_ACTIVITY_CLEAR_TOP would destroy anything above an existing instance, which is more than I want. FLAG_ACTIVITY_REORDER_TO_FRONT on the second intent asks for what is needed here. If an instance of the target exists in the task, it moves to the front and receives the intent through onNewIntent. If none exists, the activity starts normally. So I set that flag on each intentB and leave intentA alone. I also update the comment in the first path so it no longer says every call adds an instance.

There are some edge cases. REORDER_TO_FRONT is ignored when FLAG_ACTIVITY_CLEAR_TOP is also set. No other flags are added to these intents, but I should still check the targets' manifest entries for task affinity or launch modes that would put the first instance in another task, because reordering only looks within the current task. A target that keeps state in onCreate will not see the second intent there. It gets it in onNewIntent, so I need to look at whether any target reads its intent only at creation. These intents carry no extras, so probably nothing is lost.

The database path builds TertiaryDbHelper, opens writableDatabase and calls execSQL with a parameterised SELECT on bowkcfftbakyavztyzqfxv. execSQL is documented as not for statements that return data, and any result is thrown away. I change it to rawQuery with the same SQL and selection argument, wrap the cursor in use so it closes, and call moveToFirst so the query actually steps. The try/finally that closes sqLiteDb and dbHelper stays the same, so the cursor now closes before the database does.

Nothing else should need to change. The animations, SharedPreferences reads and the Handler-posted reveal around these launches stay as they are, and so do the target class names.

A test should drive each affected handler and then check the task's back stack. For the first path, it should confirm that exactly one WmzmrmrpmbznugrqjyvkobtbtbActivity is on the stack after both launches, and that it received the second intent through onNewIntent. For the other paths, it should confirm the same single-instance result, and also that a fresh launch still happens when no earlier instance exists. For the database handler, a test should show that it completes without an exception against a database holding the table, and that the cursor is closed afterwards.